The product grid's view holder still sets up its optional views (sold-out text, quantity badge, brand label) under their old binding names, which no longer match the product item layout. Each fresh cell should start with those three views hidden until a product is bound.

When the holder is created in ProductsListingAdapter, it sizes imageContainer to half of ScreenMetrics.screenWidth. It then hides extraDetailsView, extraBadgeView and extraLabelView on plpProductBinding. The product item layout's views now appear to be named differently, so those binding fields probably no longer exist or no longer point at the intended views. The same kind of renaming shows up in FiltersPreDrawListener, where filterOverlay and filterPanel become filterContainer and container. So I'm treating this as a layout rename and not a behaviour change. I'll hide footerText, subtitleText and titleText instead, and add a comment saying which is which and that binding reveals them.

The hiding happens once per holder, not once per bind. So the binding code has to set visibility both ways, showing a view when the product has the data and hiding it again when a recycled holder gets a product without it. That still needs a look. A test should check that a new holder has all three views GONE. It should also check that binding a sold-out product shows the sold-out text, and that rebinding to an ordinary product hides it again.